The privacy page's WebView and the main web screen each carry their own copy of the rule for links that aren't web pages. These are phone, mail, market and app links, which should open in whatever app handles them. The copies can drift apart. Both screens should share a single rule so they always behave the same.

Right now Gr_Privacy's WebViewClient checks in shouldOverrideUrlLoading whether the URL starts with "http". If it does not, it fires an ACTION_VIEW intent for the parsed Uri, logs an ActivityNotFoundException if nothing handles it, and returns true. Otherwise it loads the URL in the view. Gr_Web's client has the identical block, and its doc comment already says it behaves the same as Gr_Privacy. The duplication is the whole problem.

I'll put a static helper on Gr_Web that takes the Activity and the URL, does the launch, and reports whether the URL was handled outside. Both clients call it, passing their outer activity. Gr_Privacy then no longer needs its ActivityNotFoundException and Uri imports. Gr_Web needs an Activity import.

Behaviour must not change. Anything starting with "http" still loads in the WebView. Everything else still returns true even when no app handles it, so the WebView never tries to load it. A test should check both branches, including the case where no activity resolves.